The seek bar listeners in the player layouts name their boolean `fromUser`. That suggests the flag says whether a user started the change, and it probably does not: it reports whether tracking is done, or whether a single touch ended. Anyone handling these callbacks can misread the flag and branch on the wrong condition. I want every layer that passes these callbacks on to name the flag for what it means, with no change in behaviour.

Today PlayLayout implements the seek bar's OnEventListener. In onProgressChanged it refreshes the time text and then passes normalProgress, progress and the boolean to its own OnEventListener unchanged. onStopTrackingTouch restores the thumb drawable and forwards its boolean the same way. Both the overrides and the PlayLayout.OnEventListener interface call that boolean `fromUser`. The seek bar probably means something else by it: on a progress change it likely says whether the movement is finished, and on stop-tracking whether a single touch ended. The old name invites handlers to treat it as a user-versus-programmatic check. I plan to rename it to `done` in the progress callback and `singleEnded` in the stop callback. Adding another flag or converting the value would change behaviour, and all I want is an honest name.

Java parameter names do not affect overriding, so this touches source only. I still want it consistent everywhere the value passes through. That means FullScreenLayout's overrides and its onFullScreenMoveTracking declaration, plus the implementers in Commander and Editor. FullScreenLayout's onFullScreenStopTracking carries no flag, so it stays as it is. Commander and Editor seek the player and update their layouts and never read the flag, so nothing there changes in logic. A test only needs to confirm that PlayLayout still forwards the boolean unchanged for both callbacks, and that the time text refreshes before the listener is called.